The layout-change listener that resizes the top view is cluttered. It reads a meaningless constant into a local it never uses, and it casts the binding's viewTop to View three times when the field can be used directly. That noise makes a simple height toggle harder to read and maintain. Clean it up without changing behaviour.

Today onLayoutChange in ViewHeightAdjuster reads MainActivity.defaultCode into a local named code and then never uses it. It picks a height from R.dimen.y1 when the layout is wider than tall, otherwise from R.dimen.y88. It compares that against the current layout params of binding.viewTop and writes them back only when they differ, and every one of those accesses wraps viewTop in a View cast. The cast adds nothing if the binding field is already a View type, which I'd still confirm in ActivityMainBinding. The unused local is pure noise, and once it goes, defaultCode in MainActivity has no purpose here. Other references to it still need a look before removing it there.

I keep the logic identical and only drop the casts and the dead read. I don't restructure, for example by caching viewTop in a local, because the goal is a tidy, behaviour-neutral change. The same cleanup fits the sibling classes that cast binding fields or hold unused constants, such as zeroCode in StartActivity, along with their now-unused imports. A test should pin down that a landscape-shaped layout yields the y1 height and a portrait one yields y88. It should also check that setLayoutParams is skipped when the height already matches.